On Android versions before 7.0, tapping the forum account screen's rows crashes the app instead of opening the next screen. This affects messages, conversations, settings, people, the signed-in user's profile, statistics, and submitting a forum search. Newer Android versions tolerate it, so the problem is easy to miss. Each of these actions should open its screen normally on all supported versions, with the same module, query and user details it passes today. Each screen should also sit on the current back stack, so that Back returns to the account screen.

In ForumAccountFragment, the search submit handler and the row click handlers on the account and statistics cards each build an Intent with appContext. They add extras such as ARG_MODULE_ID, ARG_SEARCH_QUERY, ARG_USER_NAME and ARG_USER_ID, and then call appContext.startActivity. appContext is presumably the application context, not an Activity. Before Android 7.0, starting an activity from a non-Activity context without the new-task flag throws. Later versions let it through, which is why this has gone unnoticed.

One fix would be to keep appContext and set FLAG_ACTIVITY_NEW_TASK on every intent. That stops the crash, but it launches each screen as if from outside the current activity, and task and Back behaviour may stop matching the rest of the app. I would rather start each one from the hosting activity with getActivity().startActivity, which is the normal pattern for a fragment. The Intent construction can keep using appContext, because the component name resolves the same way from either context. Only the context that launches needs to change.

getActivity() returns null once the fragment is detached. All of these calls happen inside click listeners or the search-submit callback, which fire while the fragment's views are on screen, so the fragment should be attached at those points. The PROFILE branch keeps its signed-in check before it launches anything. The SIGNIN branch and any other launch sites in the file still need a look to confirm they do not use the same pattern. If any of them launch for a result, they must go through the activity or fragment regardless.

For tests, ForumAccountTest should emulate the older behaviour. Setting the application's targetSdkVersion to 23 in a @Before method should make Robolectric enforce the new-task rule, so the existing tests that tap rows and submit searches would fail against the current code. With the fix, those tests should show each tap starting the expected activity, with the module id, query or user extras intact and no exception. They should also cover both cards' PEOPLE rows and the profile row when signed in.